The issue detail screen has several small but real faults. When the network fails and no cached copy of the issue exists, anything waiting on the load can hang. Offline, the online-only action passes a tip string to its callback as if it were a server result. The error LiveData hands out the wrong stream. Concurrent custom-number results overwrite one another. Person fields submit the wrong half of each selection. Doing-log and examine-log permissions match user ids by substring, so one user can be taken for another. All of these should behave correctly.

I start with the detail load. On a network error, the error handler prints the stack trace and calls loadIssueDetailFromLocal with the latch. That path probably counts the latch down only when it finds a cached issue. If issueService.getIssueByUuid(uuid) returns null, nothing releases the latch, and whoever awaits it blocks. I want the error path to count the latch down itself when there is no local issue. I keep the local load first so the cached path behaves as before. I make the check null-safe on the latch because callers may not pass one. I still need to confirm that loadIssueDetailFromLocal does count down in the found case. If it does not, both paths would need the release.

Next is the online-only action. When offline, it currently calls the callback with the string collaboration_need_use_online_tip, or with null when the fragment has no context. The callback is meant for a server result, so callers end up handling a tip string or a null as data. The comment already says online errors only print and never call back. I am making offline consistent with that: show the tip as a short Toast when a context exists, and do not invoke the callback. This needs the android.widget.Toast import. Callers that relied on receiving the tip through the callback need a check, because that input goes away.

getErrorLiveData returns countdownTime, a timer stream, so error observers get countdown ticks. I am pointing it at grabStatus. I should verify that grabStatus really is what the error consumers expect and that nothing else observes countdownTime through this getter.

In updateNumber, each field's onSuccess copies customNumberInfo from the state captured when updateNumber started, adds its own key, and replaces the whole map with setCustomNumberInfo. With several number fields resolving asynchronously, every result starts from the same stale snapshot, so the last one to arrive wipes out the others. The fix is to use a setState reducer that copies the map from the current state, adds field.key with t.toString(), and stores the merged result. The updates then build on one another. A bare setCustomNumberInfo cannot fix this because it has no access to the latest state.

The person mappings add entry.value?.second to mapInfoList. Given how the pair is used elsewhere, first probably holds the identifier to submit and second a display form. I am switching both the emptiness check and the value to first. I want to confirm the pair order where customPersonInfo is filled in.

The permission checks in canCreateDoingLog and the examine-log check do auditor_ids?.contains(userIdStr!!), and canCreateDoingLog also recipient_ids?.contains(userIdStr!!), on the joined id string. That is a substring test, so user 12 matches a list containing 112 or 120. I am going to parse the stored ids with QueryUtils.parseLongIds and test exact membership of userId, keeping the null-to-false fallback. That leaves userIdStr unused in both functions, and I update the comment to match. Tests should check four things. First, a user whose id is a substring of another id is not granted access, while an exact member is. Second, a network failure with no cached issue releases the latch. Third, two number results arriving in either order both end up in customNumberInfo. Fourth, offline use shows the toast and never calls the callback.